The shop tests compare the shop's currentState against the bare number 0 to detect its top-level menu. The rest of the code is moving to named states, so the tests should say which shop state they expect. That keeps them readable and correct if the numbering changes.

In ShopTest, shopMenu waits until gc().sc exists and its currentState equals 0 before it walks sel down to the wanted entry. A later test also asserts that after two soft-right presses the shop's currentState is 0. Elsewhere the code now names shop states like SWEQUIP_SHOP, DUAN_SEL, EQUIP_SHOP, ITEM_SHOP and ITEM_COUNTD_SEL instead of raw integers. The literal 0 in the test means the shop's menu-selection state, which is named SHOP_SEL. Leaving the number in would silently break if the constants were ever renumbered.

I use gc().sc.SHOP_SEL, reached through the instance the same way the game code uses sc.EQUIP_SHOP. I should probably check that SHOP_SEL really has the value 0 so behaviour stays the same. The other assertions, like GameCanvas.currentState being 74 and count(0), stay as they are. The test should still pin down that going back lands on the shop's menu while GameCanvas remains in state 74.